Three gaps in the ads tests need closing, each tied to a behaviour the app relies on. A full-screen ad load that times out should report on the main thread, the same way a real result does. A pause that comes after a load has already ended should not cancel the next load. AppLovin should still start in a debuggable build when one entry in the remote test-device-id list is malformed: it should skip that entry and report success. The interstitial frequency test also has to stop depending on shows counted by earlier tests.

The ads test class already checks the interstitial frequency: with frequency_range at 3, only every third request shows an ad, but the action runs every time. That test gets its ad through AdmostAdController's createInterstitialAd, and the FullScreenAd object it returns probably outlives a single test. Any other test that requests shows on it moves its internal counter, so whether the "third" request shows depends on test order. Before the test counts anything, I reset that ad's show count to zero, using a resetShowCount method on FullScreenAd. I need to confirm that method exists or add it. Resetting is simpler than guessing how many shows other tests leave behind.

For the load path I want an ad I fully control. It is an anonymous InterstitialAd whose loadAd does nothing, so the network only "answers" when the test calls setState with AdLoadState.Loaded. With a timeout of 0 the load times out at once, and I record which thread the callback runs on. It must be the main looper's thread, because callers touch UI from that callback just as they do from a normal result. If the timeout fires from a background timer today, this assertion is what catches it.

The second half covers the lifecycle. The load takes the activity as its lifecycle owner and probably cancels itself when the owner pauses. The risk is an observer left over from an earlier, finished load that still reacts to a pause and kills a newer load. So I start a second load with a short timeout, pause and resume the activity, then answer, and expect the callback to report true. Waiting with idleUntil rather than a fixed delay keeps this from being flaky. The load code may need to drop its observer once a load ends, and that needs a look.

For AppLovin I mark the application as debuggable and set app_lovin_test_device_ids to one valid UUID plus a malformed entry, separated by a semicolon and a space. Initialisation must still end in ResultState.Success. That means the factory has to trim each entry and skip any entry it cannot parse, rather than failing or throwing. How AppLovinAdFactory parses the list today still needs checking. Both the default and the debuggable flag are restored in a finally block so other tests are not affected.

Alongside this, the screens tests gain an offline camera step and an onboarding rotation case. BaseTutorialActivity should skip the show-once check when savedInstanceState is present, and its large-native-page match should compare whole numbers as strings, so a tenth page matches no single digit.